The WeChat Pay helper keeps a reference to the Activity that launched payment, both inside the WeChat API object and in its own field. That can keep the Activity alive after it is finished, which leaks memory. The helper should stop holding on to the Activity once a payment attempt is over.

Right now `registerApp` passes `mActivity` straight to `WXAPIFactory.createWXAPI`, so the API object `mApi` probably holds that Activity for as long as it lives. The utility also keeps `mActivity` in a field after the pay method returns. If `WXPayUtil` outlives the screen, the finished Activity cannot be collected. Creating the API with `mActivity.getApplicationContext()` removes the first reference, and the application context is all that `createWXAPI` should need. For the field, I clear `mActivity` at the end of the pay flow rather than switching to a WeakReference, since the Activity is only used for toasts during that call.

Edge cases: the early return when `isWXAppInstalled()` is false must also null the field, after its toast. The `sendReq` failure toast must still run before the field is cleared. There is an earlier check, ahead of the install check, whose exit path I should look at. After clearing, calling pay or `registerApp` again on the same instance would hit a null `mActivity`, so I need to check the callers for reuse. A test should confirm that the Activity can be collected after pay returns on each path.